The health report method that gives the share of events under a transmission delay is named getEventsFasterThen, a misspelling of "than". This is part of the public HealthReport interface and reads wrong for callers. It should be spelled getEventsFasterThan everywhere, with no change in behaviour.

Today StatusServlet calls healthReport.getEventsFasterThen three times, with 40000, 30000 and 15000, to get the below40s, below30s and below15s rates for the TransmissionDelay section. The name comes from the HealthReport interface and its implementation in HealthReportImpl. The class Javadoc also uses the misspelled name. I rename the method at its source rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for one operation in the interface, and the old one would go on spreading.

So the interface declaration, the @Override in HealthReportImpl, the Javadoc mention and these three call sites all change together. The float results, the int cast and the writeValueWithStatus calls stay as they are. The @return text still says "faster then", and other callers or test doubles of HealthReport probably use the old name too, so they still need a look. A test only needs to show the servlet still compiles and renders the same percentages.